In the CurseOMatic activity, the field holding the second stop-sound button is called stopSound1. It is wired to the view R.id.stopSound2, while its siblings stopSound3 and stopSound4 match their view IDs. The mismatch makes the code confusing to read and easy to mis-wire. The field name should line up with the view it refers to, and behaviour should stay the same.

Right now the activity declares stopSound, stopSound1, stopSound3 and stopSound4. In setup it looks up stopSound1 via findViewById(R.id.stopSound2) and gives it the same stopSoundOnClickListener as the others. Nothing is broken at runtime. The trouble is that "1" points nowhere. With the sequence skipping 2, a reader could go hunting for a missing stopSound2 button or assume a wrong pairing. I'm renaming the field to stopSound2, at its declaration, its assignment and its setOnClickListener call, so every field matches its view ID.

The other option is to rename the XML id to stopSound1. That would touch the layout and any other code referring to R.id.stopSound2, and the rest of the naming would still not line up, so renaming the Java field is smaller. The field is private, so its uses should all be in this class, but I'll still grep for other uses of stopSound1 before finishing. There is a duplicate setOnClickListener on stopSound, already noted in a comment; it is harmless and I'm leaving it alone. Nothing needs a new test. Tapping the second stop button should still stop playback.